The full-screen dialog base class sets and clears a window flag using the bare literal 8, with a comment explaining which flag that is. Readers must trust the comment, and a wrong value would go unnoticed. The flag should be referred to by its Android platform name so the code explains itself, while behaviour stays unchanged.

In onViewCreated, BaseUCFullScreenDialogFragment calls setup(), then adds window flag 8 to the dialog's window. Later, when the dialog is shown, it clears flag 8 again before calling FragmentUtilKt.fullScreen. The only thing tying 8 to its meaning is the comment saying "8 = FLAG_NOT_FOCUSABLE". That is brittle: the comment and the number can drift apart, and a search for FLAG_NOT_FOCUSABLE does not find either call.

I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both addFlags and clearFlags. That constant's value is 8, so behaviour is identical. The comment then only needs to say the flag is cleared once the dialog is shown. I could instead define a local constant in this class, but the platform constant is the source of truth and needs no extra declaration. The null checks on the dialog and window stay as they are. Nothing else should need to change. A test would only need to confirm that the window is not focusable after onViewCreated and is focusable again after the show callback.